Two tests in SessionGreetingTest each set the same greeting-emoji setting by hand. Each one builds a Gson-parsed ImIconSettings from the same JSON literal, which names "hello" with a hello.png URL, and stores it under "im_show_emoji_setting". The duplication makes the tests noisy and easy to let drift apart. The wanted result is that both tests set up that greeting emoji in one shared, clearly described way, with their behaviour unchanged.

Right now aTapGreetsTheChatOnce and aTapGreetsTheTappedChatThoughItsRowIsRebound both call SettingsManager.getInstance().setValue("im_show_emoji_setting", …) with an identical inline JSON string parsed into ImIconSettings. This happens after the chats are added and before SessionListTest.sessions(2) builds the list. The string is long and escaped, so a reader has to compare it character by character to confirm the two tests configure the same thing. If the emoji shape ever changes, both copies have to be edited. I'll move it into a private static helper next to the existing greeting(list) helper. I'll give it a short doc comment saying the setting names hello.png as the greeting emoji, and both tests will call it at the same point they set the value now.

I considered a @Before method instead. I'm not using one because it would apply the setting to every test in the class, and I haven't checked whether other tests there depend on the setting being absent. A per-test call keeps the same ordering relative to addChat and the list build. The JSON and key must stay byte-for-byte identical so the existing assertions, such as the greeting being VISIBLE, still hold. This fits the same cleanup happening elsewhere, where the feed-author profile navigation is being pulled into MeTab.openFeedAuthor. No new test is needed; the two existing tests passing unchanged is the check.